The navigation route wrappers, such as ResidentMedsRoute, implement a raw four-argument function type and take a Composer and a changed int by hand. That isn't how Compose content is meant to be written. Each route should be an ordinary composable taking only the animation scope and the back stack entry, so it is clear and maintainable.

Right now ResidentMedsRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes composer and changed parameters, never uses them, and calls ResidentMedsScreen with the stored nav and entry.argInt("residentId"). That matches the lowered shape of a composable lambda rather than a real composable. Calling ResidentMedsScreen from a non-@Composable function depends on the compiler treating the code that way, and a reader can't see that it is composable content. I'll drop the supertype and the Composer import, and give the class a @Composable operator fun invoke(scope, entry). Keeping the class and the operator form means call sites can still invoke the instance like a function, so the body is unchanged. I could make a top-level composable instead, but that would change how the routes are built.

The same reshaping applies to the sibling routes, and any stale doc text mentioning composer and changed needs the same correction. Where these objects were passed directly as destination content, the NavHost registration probably now has to wrap them in a lambda that calls route(this, entry). That needs a look. A test should pin down that residentId still reaches the screen under the exact key "residentId".